The 100-resort selection limit is written as a literal in many screens: favorites, details, map, and the destination adapters. If the limit ever changes, every copy must be found and edited by hand. One missed copy would enforce a different cap than the others. The limit should be defined once and shared.

In ActivityFavorite's check-change listener, a new favorite is refused when selectedSize, plus numSelectedFromDestination if isFromDestination is set, is at least 100. The same 100 is hard-coded in ActivityDetails, FragmentChildFavorites, FragmentResortsGoogleMap, and both destination adapters. Some of those use >= on the current count. Others use > after adding the incoming resorts. I'll replace each literal with a single constant in the existing Constants utility class and import it where needed. I'll keep every comparison operator exactly as it is, because the >= and > forms count different things. Changing them would shift the effective cap by one in some places.

The constant has to equal 100 so behavior stays the same. Other places probably still carry the number, such as the "of 100" text in updateBottomView and the strings resource. Those still need a look. A test should pin the boundary in each path. In ActivityFavorite, with 99 already selected the next check is accepted, and with 100 it is reverted and the limit error shows. In the adapters, a total of exactly 100 passes and 101 fails.